Reading a stored data object from a bucket's blob can leave the blob's binary stream open, because cleanup closes a different stream from the one that was read. I/O failures are also swallowed silently, returning null with no trace. The stream that was opened should be the one closed, and the failure should be logged.

Right now getTalvetoDataObject wraps bucket.getBinaryStream() directly in an ObjectInputStream and keeps no reference to the underlying stream. The finally block then calls bucket.getBinaryStream() twice more, once for the null check and once to close. Each of those calls probably hands back a fresh stream from the Blob, so the stream actually read is never closed there, and extra streams get opened just to be closed. It may only be released later, when ois.close() runs. I'll keep the stream in a local variable, build the ObjectInputStream on it, and close that same reference in finally. That's better than dropping the explicit close and relying on ois.close() alone. If the ObjectInputStream constructor throws while reading the header, ois is still null, yet the raw stream still gets closed.

The IOException catch currently sets bdo to null with nothing logged. I'll add logger.error with the message and exception so bad or truncated blobs can be seen, and keep returning null. The existing logger field probably covers this, but it needs a check. Closing the raw stream first and then ois is harmless. A test should use a mock Blob and confirm that the same stream instance returned by getBinaryStream is closed, that getBinaryStream is called only once, and that corrupt data returns null and gets logged.